The nearby-mamas screen and several other list screens call the shared error/empty-state helper under inconsistent method names, so they no longer line up with it. Each screen should show its two-line empty prompt and its retry error view through one consistent set of helper calls.

In NearbyMama the empty-list branch calls erroeMessageUtil.showPrompt with promt_lay and two strings, and showError() calls showErrorView with listview, dialogbody and errorView. Other screens reach for the same behaviour under different names: showEmptyPrompt, showEmptyTip and showEmpty, and even showError with two strings, plus setRetryCallback and setOnRetryListener for the retry hook. These names probably do not all match what ErrorMessageUtil actually exposes. I will move everyone onto one vocabulary: setTwoTexts for the title-plus-hint prompt, showError for the list/dialog/error-view trio, showMessage when a text such as "暂无数据" goes with that trio, and setResultCallback for retry.

In NearbyMama this means swapping the two call names only. The arguments, the list.size() == 0 guards and the prompt strings stay the same. I still need to sweep the remaining callers of ErrorMessageUtil so that none still uses an old name. The clearest check is that the project compiles. After that, an empty response should show the two texts in promt_lay, and a failed load with an empty list should show the error view.